Screens all over the app open specific tabs of SczsNewHomeActivity by passing bare numbers such as 0, 1, 2 or 4 to startPage. Nobody can tell from a call which tab it targets, and a wrong number opens the wrong tab without any warning. Each call should name its tab, and every screen should keep landing exactly where it does now.

In this activity, both start overloads compare the given id with the stored accountId. When they match, they call SczsNewHomeActivity.startPage(context, 4) to show the user's own page. Otherwise they build a bundle and open the designer screen. The 4 carries no meaning at the call site. Other callers pass 0 for home, 1 for the house tab, and 2 for messages, and no compiler check ties these numbers to the tabs. I want named Int values on SczsNewHomeActivity that every caller uses. I'm keeping Int rather than an enum because startPage already takes an Int, and the "home_tab" LiveEventBus still posts raw ints in some places.

The name used here has to hold exactly 4. The ones used elsewhere must hold 0, 1 and 2 as their old call sites did, so the change moves no one to a different tab. I'm leaving the accountId comparison alone, including the empty-id case noted in the comment. Every file that calls startPage has to be updated the same way. A test should check that each call site still passes the same index it passed before, and that an id matching accountId still routes to the own-page tab.